Startup code reads its remote feature switches through a helper named `m_2.c(...)`, for example "preInflate", "switch_local_domain" and "post_at_front". Nobody reading that can tell what it checks. The helper should have a name that says it answers whether a common feature switch is on. Every caller should use that name, and the result of each check must stay exactly the same.

In LaunchSwitchTask I apply the startup features first, then ask StartupFeatureManager about "apmRecord". After that I read three more switches through `m_2.c` and hand them to LazGlobleExpe. The `m_2.c` name tells a reader nothing. The same call runs through other places: LandingPageAbTest, LandingPageSession, PreHotHelper, PreRenderHelper, EntranceRewriteInterceptor, StateManager, LazadaApplicationWrapper and PhenixBootstrap. So a rename limited to this file would leave those callers broken.

I could wrap `m_2.c` in a local helper instead, but that leaves the unclear name in the utility package and at every other call site. Renaming it at the source to `ConfigHelper.isCommonFeatureEnabled` fixes it everywhere at once. The behaviour must not change. The keys stay identical, and the negated checks on "originalEntrance" and "disableFourthLauncher" keep their `!`. Comments that quote the old name also need updating. Tests should confirm each switch still reaches LazGlobleExpe with the same value as before the rename.